When a player is picked in the inning player-select dialog, whatever launches the pick expects an action it can run as a suspend block in a coroutine scope, built with a trailing completion argument. DelayedVisibilityUpdate has no such form, so the dialog's pick cannot be launched through that path. The pick should launch the same way as other player-pick actions.

DelayedVisibilityUpdate today is a plain class: it holds the fragment, careerId, binding and visibilityValue, and exposes a no-argument suspend invoke that calls onPlayerChosen and then, after a wait, reads isSelectionComplete. Other actions, such as MatchIdentifierAction and PlayersLoadCoroutine, implement suspend (CoroutineScope) -> Unit and take a nullable Continuation as their last constructor parameter, which they ignore. The pick launcher (PlayerSelectionAction, per the doc comment) probably builds actions in that form, so this class needs to match it.

I keep the primary constructor and the existing invoke as they are. I add a secondary constructor that takes the completion last, ignores it and delegates, and an invoke(scope) override that only forwards to invoke(). That leaves any caller of the no-argument invoke working. Whether the launcher itself needs changes still needs a look. A test should check that running the action through the scope form still calls onPlayerChosen and applies the visibility after the wait, and that passing a null completion works.